The paging hook in the list presenters is called `loadItems2`, a name that says nothing about what sets it apart. It should be `loadItems`, which matches what the method does and what its own log text already says. A clear name makes the presenters easier to read and to override correctly.

The paging method `loadItems2(int, int)` is declared in `BaseLoadMorePresenter`, overridden in `BaseListPresenter`, and overridden again in concrete presenters such as `DoctorLabPresenter`. The implementations already log under the text "loadItems(", so the name and what it reports disagree. In `DoctorLabPresenter` the override calls super and then updates the view. `loadFirstPage` calls it with the current offset and 20, and `setPresenter` depends on it indirectly through `reload()`. A comment there also names the method.

I'm renaming rather than adding a `loadItems` that forwards to `loadItems2`. A forwarding alias would leave two entry points, and a subclass could override the wrong one. The rename has to land in the base classes and every override at the same time. If any `@Override` still carries the old name, compilation fails, which is good because a stale override can't slip through silently. I also need to update the comments that mention the old name and check any remaining callers. Behaviour should stay exactly the same. A test should confirm that `loadFirstPage` and `reload()` still reach the subclass override with the expected offset and a limit of 20.